The constructors of TextDiscountView and its sibling TextDisplayView are cluttered. Each child view is fetched into a throwaway local typed as View and then cast explicitly into its field, so the constructors are twice as long as they need to be and carry an extra import. Behavior should stay exactly the same, but the lookups should read as one plain assignment per field, so the views are easier to maintain.

Right now the constructor calls setOrientation(1), inflates ViewDiscountTextBinding into this, and then binds each child by id. For every one of mspqyh, mmfqyh, mhyqyh, c1, tvStartTime, tvEndTime and inquire, it stores findViewById into a local View named findViewById, findViewById2 and so on, then casts that local to MoneyDisplayTextView, ConstraintLayout or TextView. The locals do nothing. The explicit casts are also unnecessary, since findViewById is generic in its return type and the compiler infers the target from the field it is assigned to. I could keep the casts and only inline the calls, but that still leaves redundant noise. Assigning the generic result straight to each field is the shortest form, and it matches what TextDisplayView needs for the same cleanup.

Nothing changes at runtime. The same ids are looked up in the same order after inflation, and a mismatched type still fails with a ClassCastException at the assignment. A missing id still yields null. Once the locals are gone, android.view.View is no longer referenced here, so its import goes, and I should confirm nothing else in the file uses it. TextDisplayView gets the identical treatment for its eight fields. A light test only needs to pin down that inflating each view leaves every field non-null and of the expected type.